The OTV playlist screen drives the TV connection, the play-on choice, the bookmark label and the remote play/pause button with bare integers: 1 and 2 for video states, 2, 3, 4, 5, 8 and 12 for service commands, 0 and 1 for phone versus TV, and 1 for "favourited". Nobody reading the code can tell what these numbers mean without opening the service. A mistyped value would compile and quietly send the wrong command. The wanted outcome is that each of these values reads by its meaning and matches the sibling playlist screen, with no change in behaviour.

Today this activity talks to MultiScreenService and PlayOnManager through raw numbers. Here is what each one means in the current code:
- singleCommandService gets 12 when the TV session starts, 2 in playTv, 5 in stopTv, 4 in pauseTv and 3 in resumeTv.
- prepareVideos puts 8 into the "command" extra.
- The remote-state click handler pauses when getStateOfVideo() is 1 and resumes when it is 2. The TV-started path also treats 2 as "paused" when it sets the MorphButton.
- showDialogPlayOn sets play-on to 0, which is the phone.
- The play switch treats 1 as TV and 0 as phone.
- setTextBookMark treats a count of 1 as favourited.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the service, and the same number means different things in different places: 2 is both the PLAY command and the paused state. That is a trap for anyone editing this file.

My plan is to replace each literal with a named constant, keeping the value identical:
- MultiScreenService.START_ACCESS, PLAY, STOP, PAUSE, RESUME and INFO for the commands.
- MultiScreenService.VIDEO_STATE_PLAYING and VIDEO_STATE_PAUSE for the states.
- PlayOnManager.ON_PHONE for the play-on default.
- PLAY_ON_TV and PLAY_ON_PHONE for the play switch.
- FAVOURITE for the bookmark check.

The last three are referenced unqualified, so they have to be visible in this class, probably through BasePlaylistActivity. That still needs a look.

I could introduce an enum instead. I rejected that because the values cross an Intent extra, flow through the service's int-based listener, and are compared against getStateOfVideo(), which returns an int. Named int constants keep every call site and signature as they are.

I have to check every constant's value against the literal it replaces:
- START_ACCESS 12, PLAY 2, RESUME 3, PAUSE 4, STOP 5, INFO 8.
- VIDEO_STATE_PLAYING 1, VIDEO_STATE_PAUSE 2.
- ON_PHONE 0, PLAY_ON_PHONE 0, PLAY_ON_TV 1, FAVOURITE 1.

One mistake here would silently change which command reaches the TV. The play switch also constrains the form of the constants. Case labels must be compile-time constants, so PLAY_ON_TV and PLAY_ON_PHONE have to be final ints initialised with constant expressions. The compiler will reject anything else, which is a useful check in itself.

The remote button keeps its behaviour for every other state: anything that is neither playing nor paused still does nothing. The TV-started path still passes true only when the state is paused.

The same literals appear in PlaylistActivity: the remote-state switch, the TV-started button state, START_ACCESS, INFO, the play/stop/pause/resume helpers and the phone/TV switch. I will update it in step so both screens read the same. Its comment describing "state 1" and "state 2" should be reworded to speak of a playing or paused TV. Any other callers of these services elsewhere in the project are worth a search for leftover bare numbers, but they are not required for this change.

A test should pin down the values that reach the outside world:
- The Intent sent by prepareVideos carries command 8.
- pauseTv, resumeTv, playTv and stopTv send 4, 3, 2 and 5.
- Starting the session sends 12.
- Clicking the remote button pauses when the state is 1, resumes when it is 2, and sends nothing for other states.
- setTextBookMark shows the favourite text only for a count of 1.